The Facebook login data holder uses fields named firstName, lastName and email that actually hold the birthdate, the profile picture URL and the Facebook id. Anyone reading or extending the login flow is misled. The fields should be named for what they actually contain, with behaviour unchanged.

Right now FacebookService puts the Graph "id" into setEmail and builds the 600x600 picture URL from getEmail into setLastName. The optional "birthday" goes into setFirstName. PlayerController then checks getFirstName to decide whether a birthdate was given. It passes getEmail to isPlayerRegistered, and didPickBirthdate writes the picked date through setFirstName. Nothing is broken, but every reader has to remember the mapping, and a comment even had to explain it. I am renaming the fields and accessors in FacebookPlayerInformation to birthdate, profilePictureUrl and facebookId, and updating every caller.

A rename keeps the data flow identical, so I don't want to restructure anything. In DefaultPlayAroundWebService.login the parameter called pictureLink seems to carry the access token, so I am renaming it to facebookAccessToken. The argument order stays as it is. The self-assignment in loginWithPushId does nothing and can go. Other callers of the old accessors still need a search. A test should confirm that the id, the picture URL and the birthday land in the right fields, and that the absent-birthday path leaves birthdate null.